The subscription deep link handler declares its `handle` entry point, and the purchase and manage branches behind it, as returning the handler type rather than a deep-link result. So it does not line up with the handler contract the router calls, and probably does not build. Subscription purchase and manage links should resolve to proper results again.

Today `handle` in SubscriptionDeepLinkHandler switches on `request.path` and, per its comment, falls back to NotFound for anything `canHandle` would reject, including a null path. It delegates to `handlePurchase` and `handleManage`, which build SubscriptionActivity intents, purchase with a settings source and manage with none. All three are typed as returning `DeepLinkHandler`, which is the handler abstraction, not the outcome of handling. NotFound and the values the branches return are probably result variants, and the override of IDeepLinkHandler's `handle` should return `DeepLinkResult`. The mismatch is in the declarations, not in the logic, so I retype the three functions to `DeepLinkResult` and leave the bodies, the logging and the routing as they are.

SubscriptionResultCallbackHandler has the same faulty override and gets the same fix. It also still calls the toast helper through an unclear `f.z` name, which I switch to `showToastRes`. That function now lives beside `showToast` in its own file, so the old copies in the shared utilities go away. I still need to check that `DeepLinkResult` is imported in both handlers and that any stale `DeepLinkHandler` imports can go. A test should confirm that the purchase and manage paths each produce their result, and that an unknown or null path yields NotFound.